The home screen's event collector still refers to the old shared bus event type, even though the name BusEvent now belongs to something unrelated. Error messages and app lifecycle changes must keep reaching the home screen. An error should still open a dialog with its text, and a lifecycle change should still reach the home view model. The collector should also stop depending on that old type so the project builds cleanly.

Right now `HomeBusCollector` casts the incoming object twice. It goes first to `com.branotra.sm.bus.BusEvent` and then to the concrete class: `ErrorMessageEvent` for index 0, and `AppLifecycleStateChangedEvent` for the default branch. The middle cast does nothing useful. A direct cast from `Object` performs the same runtime check and fails the same way on a wrong type. The only effect of the middle cast is to tie the collector to that import. A new enum named `BusEvent` now exists in the `bus` package for order-detail screen events, so the old type is probably being retired or at least becomes easy to confuse with it.

One option is to repoint the import at the new `bus.BusEvent`. That is wrong: the enum has nothing to do with these event classes, and casting it to `ErrorMessageEvent` should not even compile. So I am dropping the intermediate cast and the import. The switch on `index`, the dialog call with `errorMessageEvent.textRes`, and the lifecycle handling all stay as they are.

I still need to check other uses of the old type across the project. A test should pin down two things. Emitting an `ErrorMessageEvent` shows the resource dialog, and an `AppLifecycleStateChangedEvent` still reaches `getHomeViewModel()` with its state.